Several screens still look up their strings by raw integer IDs, such as getString(2132017511), rather than through named resource references. These include the downloading-videos screen, the Instagram, Facebook and TikTok screens, and various dispatcher classes. The numbers are unreadable, and they break silently whenever the resource table is regenerated. I want every string lookup in these places to use the named string resources, so the code is readable and the right text keeps showing after rebuilds.

In DownloadingVideosFragment the download bottom sheet gets its native ad unit ID from resources.getString(2132017511). The top label is set from 2132017470 when no video URL was found, and from 2132018428 when one was. The progress dialog title uses 2132017498, and the "selected" suffix in DownloadedFragment's title uses 2132017666. These literals only work as long as the generated ID assignment never shifts. Any added or removed resource can quietly point them at different text, or at nothing.

I'll replace each literal with its R.string name: extract_native_download_dialog, extract_download_image, extract_download_video, deleting_watch_later and downloads_selected_suffix. The same IDs show up in the Instagram, Facebook, TikTok, LambdaDispatcher and PayloadHolder code paths, so I'll map them to the same names there. The mapping has to stay consistent, because the image/video label choice must not get swapped. Files that don't yet import the app's R class need that import added.

This time I'm leaving drawable IDs like 2131231378 and the dialog theme 2132083122 alone. They aren't strings, and converting them is separate work. I'll still need to confirm each named string exists in the resource XML with the text the screens actually showed.

A test should pin down two things. The ad unit lookup must return the expected unit ID. The bottom sheet label must read the image text when no video URL is present and the video text otherwise.